The command classes, ActivePhoneForwardCMD among them, report failure to the listener as a bare literal -2. This happens when a request fails and when no session id is available. Callers have no named value to compare against, and the code scattered across many classes can drift apart. The failure code should come from one shared, named definition. Its meaning and value should not change.

Today ActivePhoneForwardCMD has two paths that build a ResponseActiveForward, set its code to -2 and pass it to mListener.onResult. One is the Volley onErrorResponse callback. The other is the retry path, taken when sessionId has length zero, where nothing is sent. The same literal repeats across the other command classes: ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD and GetMyPackageCMD. Only comments at these call sites say what -2 means.

I will use the existing shared constant ResponseCodeMca.RESPONSE_ERROR from com.ralrerio.mca.common and import it in each class. A private constant in each class would just repeat the same drift. I still need to confirm that RESPONSE_ERROR equals -2, because listeners probably compare against that number. Comments in the other classes that mention -2 remain accurate only if the value matches. A test should drive both the network-error path and the empty-session path and assert that the listener receives RESPONSE_ERROR.